The checkout step composables for settings, address and time, payment, and summary now use different parameter names, and the settings step takes a courier flag where it used to take a pickup flag. The dispatcher in CheckoutStepContent, which picks a step's content by the current CheckoutStep, still calls them with the old names, so it no longer builds. It needs to call each step with the new parameters. Each step must keep receiving the same view state, and each of onFirst, onSecond and onThird must keep reaching the same place.

CheckoutStepContent switches on currentStep and calls one of four step composables, passing slices of cvsn and one of the three callbacks. SETTINGS gets onFirst. ADDRESS_AND_TIME gets onFirst, plus scope.maxHeight from the enclosing BoxWithConstraints. It also gets a flag that is true only when no entry in cvsn.steps is SETTINGS. PAYMENT uses all three callbacks: the email receipt uses onFirst, payment methods use onSecond and the button uses onThird. SUMMARY gets onSecond as its main handler and onFirst for the no-product path. The step composables now take renamed parameters, and these call sites still use the old names.

Most of the work is renaming one to one, and I keep the argument values the same. For settings, noProductActions goes to settingsStepData, and the comments and leave-at-door states go to the new names. The doorbell experiment and its checked flag go to withoutDoorBellVariant and doesNotCallADoorbell, and onFirst goes to onEffect. The one change in meaning is that settings now wants isCourier instead of isPickup, so I pass !cvsn.isPickup. I negate it here rather than add a new field to cvsn, because every checkout so far is either pickup or courier, and a second field could drift out of sync. Address and time keeps cvsn.isPickup as withPickup without negating it. The SETTINGS-absent check becomes showNoProductActions, and maxHeight goes in as containerHeight.

Payment is the easiest place to make a mistake. It now has onCheckoutEffect, onEmailReceiptEffect and onPaymentEffect, and the new order of the arguments does not match the old one. I bind them by name. onThird, which used to drive the button, goes to onCheckoutEffect. onFirst goes to onEmailReceiptEffect and onSecond to onPaymentEffect. Inside PaymentStepContent, BlockShown goes through onCheckoutEffect and BlockPressed through onEmailReceiptEffect, so the two email receipt events now reach different callbacks. I need to check that callers of CheckoutStepContent expect that. For summary, onSecond goes to onEffect and onFirst to onSectionEffect, so the no-goods choice now reaches onSecond rather than onFirst.

A test should render each step and check where the callbacks go. A pickup order must reach settings as not courier, and a courier order as courier. On the payment step, a payment method tap must reach onSecond, an email receipt press must reach onFirst, and the block-shown event must reach onThird. On address and time, showNoProductActions should be true only when cvsn.steps has no SETTINGS entry, including when steps is empty. On summary, section events should land in onFirst and the main effects in onSecond.